When a user in the settings screen denies storage permission during the app update flow, nothing happens. The update silently fails, and the user gets no explanation. Users should be told that the update cannot be downloaded without storage permission. If they have permanently denied it, they should be taken somewhere they can grant it.

The onDenied callback in SettingActivity calls AndPermission.hasAlwaysDeniedPermission(SettingActivity.this, data) and throws away the boolean result. That call is effectively a no-op. A denial therefore leaves the user with no feedback, and after a "don't ask again" denial there is no way to recover from inside the app. I want a toast saying the storage permission is missing so updates can't be downloaded, using ToastUtils.show. When the permission is always-denied, I also want to open the system app-details screen via Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName().

I'm sending the user straight to system settings rather than re-prompting, because the runtime dialog won't appear again after a permanent denial. A plain one-time denial only gets the toast, and the next update attempt can ask again. This needs the Uri and Settings imports. A test should check three things: every denial shows the toast, only always-denied opens the details intent, and the intent targets this package.